When a Pix payment is approved, the confirmation dialog should show the name of the plan just bought and this device's MAC address. Today it shows unrelated values or the "Plano" and "Não informado" placeholders, so users cannot confirm what was activated and on which device.

The approval dialog is built in PixActivityRunnable. It fills the plan line from activity.lastStatus and the MAC line (txtMac) from activity.pixCode. PixActivity already has planName and deviceMac fields meant for those values, but nothing reads them there. The constructor and the payment reset give lastStatus and pixCode empty values, and leave planName and deviceMac out. I will point the dialog at planName and deviceMac. Then I will drop lastStatus and pixCode entirely rather than keep copying data into them, because a second, unused pair of fields is how the mix-up started.

Both fields must start as "" in the constructor so the StringsKt.isBlank checks never see null. They must also be cleared in the reset alongside planDays and amount. I still need to confirm that the generate flow fills in deviceMac and planName after that reset, and that no other code references the removed fields. The test should regenerate a code, call onPaymentApproved, and assert that the dialog shows "Trimestral" and readMacAddress().